Getting a new digital card from the wait screen, given only the card chosen, doesn't work. The screen makes the card's order and hands it to the phone's wallet at once, but the wallet refuses an order that hasn't been paid, so the rider always ends on an error. The order should be paid first on its payment page. The card should go into the wallet only once the rider comes back from that page to the screen, so that buying a new card ends with the card in the wallet.

When DownloadCardViewModel gets a SelectedModel, it places a new order through SnbTransitSDK, and its success callback calls issue(downloadModel, it) straight away. issue hands the order to the wallet and reports the outcome through the model's status and errorMessage. An order with a payment page is still unpaid at that moment, so the wallet turns it down. The cause is timing: payment has to happen between placing the order and issuing it, and nothing here waits for it.

I'll branch on the order's paymentUrl. If it is null, the order goes to issue as now. Otherwise the view model opens the URL with an ACTION_VIEW intent and issues when the rider returns. A browser sends no result back, so startActivityForResult is no help. I could override onResume in the activity, which is how IssueInputActivity will handle its own pay button. But keeping the wait inside the view model means DownloadCardActivity needs no extra state. So I add a LifecycleEventObserver to the lifecycle of view.context, cast as a LifecycleOwner. The observer needs an "away" flag set on ON_PAUSE and acts only on a later ON_RESUME. An observer added to an already resumed lifecycle is caught up with ON_CREATE, ON_START and ON_RESUME at once, so without the flag it would issue before the page even opened. After acting, it removes itself so it issues only once.

Edge cases. The cast assumes view.context is the activity itself; that needs a look wherever this view model is bound. A rider who comes back without paying still triggers issue, and the wallet's refusal shows as the usual error status with its message, which seems right. If the activity is recreated while the rider is away, the observer is probably lost with it. I won't handle that here, but I should keep it in mind.

Around this, IssueInputActivity's pay button should remember the order and open DownloadCardActivity with EXTRA_ORDER_INFO on resume. MainActivity's shortcut should ready IssueCardWallet first, as the choosing screen would. The test should start the screen with a SelectedModel and idle until an ACTION_VIEW intent is started. It should let the rider act on the page through the stub server, then pause and resume the activity, and assert the final status. It should also check that nothing is issued before the round trip.